A paying subscriber loses their subscribed status whenever the main screen is created again, for example after signing in. They are then treated like a free user and hit the daily cloud-sync cap. Paid users should keep syncing no matter how often the main screen is rebuilt.

Today `MainActivity` sets `Constants.isSubscribed = false` during startup, next to where it reads the theme colours. Because that flag is static, rebuilding the activity wipes a subscribed state that was already established. Until something sets it true again, cloud sync applies the free-user daily limit to a paying user. I will drop that unconditional reset from `MainActivity` rather than work around it downstream. The activity being recreated tells us nothing new about the subscription, so it should not touch the flag. A static field probably starts out false when the process starts anyway.

Once the activity stops clearing the flag, test classes that run in the same JVM can inherit a true value from an earlier test. `CloudSyncTest` assumes a free user, so its setup has to set `Constants.isSubscribed = false` itself. That needs an import of `Constants` there. Other tests that depend on the free-user default still need a look. A new test in `PaidUserTest` should cover a user with an owned purchase whose sync-count preference is already at 5 with a recent sync time. After `MainActivity` is recreated, the synced song file should appear on disk.